The adapter code in this app is hard to read. Click listeners are created with fully qualified class names, even though the classes sit in the same package. View lookups carry redundant casts. Local variables have vague names like time1. Other classes in the app have the same noise: casts on findViewById, `Fragment.this` qualifiers, and argN parameter names. The code should be cleaned up so it reads naturally, with no change to behaviour.

In CkdAdapter the row binding attaches a CkdHolderClickListener through its full `com.obvezo.adapter` name. The holder already sits in that package, so a simple name is enough. The bind code splits dateText at the first space into date and time1. time1 is confusing, because the views themselves are called time1 and time2, and time1 actually ends up in timeText. I'll rename it clockTime. The comment says the time part keeps its leading space, and I'm not trimming it, because that would change what the UI shows. The ViewHolder casts every findViewById result to TextView or ImageView. With the generic findViewById those casts are redundant, since the type is inferred from the field. I should confirm the project compiles against an API level where findViewById is generic, or the build breaks.

The same cleanup goes into the sibling classes. In MyCollectionAdapter I'll use the simple listener name and drop the casts. The same casts come out of WebViewActivity and CaptureActivity. In UserFragment, `UserFragment.this` becomes `this`. The callbacks get meaningful parameter names and lose trailing returns. None of this should change behaviour: the null check on itemClickListener before attaching stays, and so does the substring logic. There's nothing new to unit-test. A compile plus a quick check that rows still show the date and time and respond to clicks is enough.